The composable lambda that renders the mentorship item overview loading state is very hard to read and maintain. It relies on calls whose names say nothing, such as a single-letter size helper with a mask argument, an unclear theme-colour holder, an unnamed alignment accessor and opaque updater helpers. Nobody can tell at a glance what the layout does. I want this file to use readable, named Compose and shared UI calls, consistent with the other mentorship screens now being cleaned up. Rendering must stay exactly the same: full size, theme background colour, top-start box, and a full-size loading UI inside.

Right now the lambda builds a full-size modifier with `SizeKt.f(companion, 0.0f, 1, null)` and paints a background with `BackgroundKt.d(..., e1_2.a.a(composer, e1_2.b).c(), null, 2, null)`. It then sets up a Box by hand. It opens replaceable groups 733328855 and -1323940314, takes a measure policy from `BoxKt.rememberBoxMeasurePolicy(Alignment.Companion.o(), false, ...)`, gets the node constructor through `nodeCompanion.a()`, and sets the measure policy and locals through `Updater.c` on `Updater.a(composer)`. It materialises the modifier through a `SkippableUpdater.a(SkippableUpdater.b(composer))` chain. Finally it calls `MentorshipItemOverviewPageLoadingUI` with another `SizeKt.f` modifier and flags 6 and 2. The behaviour is fine. The trouble is that almost none of these names explain themselves, and the existing comments have to do that work.

The other mentorship files are moving to named Compose APIs and shared helpers in `composeui`: `LayoutValues`, `ColorValues`, `KitValues` and so on. I'll make this file match. The size calls become `SizeKt.fillMaxSize(companion, 1.0f)`. The mask form probably means "use the default fraction", and that default is full size, so passing 1.0f explicitly keeps the result. The background colour comes from `ColorValues.background(MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable))`, and the painting goes through `LayoutValues.background`. The alignment becomes `Alignment.Companion.getTopStart()`. The constructor becomes `getConstructor()`, and the materializer comes from `LayoutKt.materializerOf`.

I could have renamed only the obvious calls and kept the raw `Updater`/`SkippableUpdater` plumbing. But those calls are among the least readable parts, and sibling files already go through `LayoutValues`. So I'm routing the node setters through `LayoutValues.setNode` and the materialise step through `LayoutValues.materialize`. For the updater I'll use the composer directly rather than wrapping it, and I need to confirm that the `setNode` helper expects exactly that. I'm deliberately not swapping the hand-written group structure for a high-level `Box { }` call. The group keys, the insert/useNode branch, the composite-key-hash check and the end calls in reverse order all stay as they are, so the slot table shape doesn't move.

The risky points are semantic equivalence, not syntax. The old `.c()` on the theme colours is unclear. The comment says it is the background colour, and I should double-check that `ColorValues.background` returns that same slot and not, say, surface. The same applies to `Alignment.Companion.o()`. I'm mapping it to TopStart, which is the normal Box default, but I'll verify the mapping before trusting it. If either is wrong, the loading screen will look slightly off with no error at all. The child call keeps the `6, 2` flags, so the modifier is still marked static and the second parameter still uses its default.

Elsewhere, the `r0.e1_2` import goes and the `MaterialTheme`, `ColorValues` and `LayoutValues` imports come in. I still need to check whether `BackgroundKt` and the `Updater`/`SkippableUpdater` imports have other uses here, so I don't leave dead or missing imports behind. The `composeui` helpers must already expose `background`, `setNode` and `materialize` with matching signatures. Other files in the module reference that package too, but I'll confirm each helper's overloads compile for these argument types.

For testing, a screenshot or UI test of the loading page should pin down four things. The root fills the screen. It uses the theme's background colour in both light and dark themes. The loading content is anchored top-start. The inner loading UI also fills the available size. Recomposing the lambda should not throw composer or slot-table errors, which would show an unbalanced group or a wrong applier path.